When several icons are picked in edit mode and dropped on the last free cell, one lands there and the rest wait in the floating panel. If the user then presses Back to leave edit mode, the icons still waiting in the panel are not returned to the home pages. They look lost. What is wanted is that leaving edit mode puts every waiting icon back on a page and stores it where it ends up. The layout should then survive a reload, such as an overlay change, unchanged. A user should never lose apps just by backing out mid-drag.

Today, `editModelPanelExit` in `EditableLauncher` only snaps the floating panel back to page 0 so that the next entry starts on the first page. It does nothing with icons that are still sitting in the panel. After a multi-drop where only one icon fits, the panel holds the other two. When edit mode ends, they stay attached to a panel that is hidden. They probably never get a stored position either, so after a reload they would be missing or misplaced. The multi-selection helper `mMutilSelectedIcons` already knows how to leave its state and send the held icons back to the pages. Calling `mMutilSelectedIcons.exit(false)` right after the snap is the smallest fix, since that path already handles the return. I still need to check that `exit(false)` also writes the final positions to storage and does not animate in a way that outlives the edit-mode exit.

I prefer this spot over clearing the panel in the Back key handler. `editModelPanelExit` runs on every way out of edit mode, not only Back. It sits under the `mFloatingIconsPanel != null` check, so a launcher without the panel is untouched.

I want the existing multi-drag test to cover a few more cases. In the pick sequence I add Music at the start and again at the end. Picking an icon twice should leave it unpicked, so it must stay at (1,1). Settings should still end up picked, with Camera and Gallery. After the drop I send Back as a down and up key event and let the home settle. Then the test should check three things. Edit mode must be off. Camera and Settings must appear somewhere on the pages. The floating panel must hold zero icons.

Finally, I broadcast `android.intent.action.OVERLAY_CHANGED` for the android package and let the home settle again. The described layout must equal the one seen before the broadcast. That pins down that the icons were actually stored where they stand, not only drawn there.